The card detail view binding looks up its text and value views through a helper whose short, unclear name says nothing about what it does, unlike the neighbouring lookups. Bindings across the app should use clearly named lookup calls so they are readable and consistent.

Today DcCardDetailView_ViewBinding assigns mText and mValue through Utils.e. Each call takes the source view, an id, a "field '…'" description and TextView.class, so it is probably the typed required-view lookup. mMarginBottom already uses the readably named Utils.findRequiredView. A reader cannot tell from "e" what the call does or whether it differs from its neighbours. I will switch both calls to Utils.findRequiredViewAsType with the same arguments. That keeps the descriptive field messages, the TextView type, and the id sources unchanged. As the comment warns, R.id.text stays with androidx.loader.R, and value stays with com.lanretix.datacharge.R.

Other bindings need the same rename. That includes the campaign detail view, the fragments and FontFitCapacityView, plus the one place that calls Utils.d. mMarginBottom stays a plain findRequiredView because it has no type. A test should pin down that a layout without text or value still fails with the "field 'mText'" or "field 'mValue'" description, and that both fields are bound as TextView instances.